The Robolectric test helper breaks once tests such as the new drawer test run in the same JVM. The stub server is held in a static field, so a class loaded again in another sandbox tries to start a second server on the same port. The drawer screens also need Picasso, which Robolectric never initialises. Each test that launches the main activity should get a working server and a working Picasso.

Today `server()` keeps the `StubServer` in a private static field and starts it on the port taken from `StringUtil.SHARE_API` the first time it is called. Robolectric can load `AppTestSupport` again in a different sandbox classloader, and in that copy the field is null, so it calls start again on a port that is already bound. The static field is per classloader. State shared across the whole JVM has to live somewhere outside it, and the system properties object is JVM-wide. So I store the running server under a fixed key there and reuse it. Because the class may come from another loader, the stored object might not pass `instanceof StubServer` in the current sandbox. In that case `server()` returns null rather than throwing a cast error. Callers that use the return value may need a look.

Separately, Robolectric does not create the content providers declared in the manifest. Picasso sets itself up through `PicassoProvider`, so images in the drawer header would fail. In `launch()` I set up that provider under the app's authority before building `Activity_Md999`. A test should launch the activity more than once in one JVM, once as a guest and once logged in, and still see the menus and the user header load.